SettingsFragment still calls the injector through the old accessor names getPreferencesService() to read the selected pin and getAnalyticsTracker() for analytics. Other screens are being moved to the injector's current accessors, so this fragment should use the same ones for preferences and Firebase tracking. The goal is consistent and buildable code, and the settings screen should behave exactly as it does now.

The selected pin is read in two places in this fragment. One is the control-container case of the menu switch, which builds ControlContainerFragment.newInstanceForPin. The other is the point where settingsViewModel.loadUserSettings is called after observing getAccountSettingsState. Both go through getPreferencesService().getSelectedPin(). sendSettingsAnalytics builds a FirebaseTrackerModel and hands it to getAnalyticsTracker().trackEvent. Nearby fragments are switching to getFirebaseTracker(), and MainTabScreenController already works with a prefsWorker. So the old accessor names are probably going away from the injector, and this file has to follow or it will stop compiling. The simplest fix is to rename the calls on the injector and leave the arguments and the calls that follow as they are.

I keep trackEvent with the same screen-name string and model. It matches what HistoryFragment and PageFeedBackFragment now call on getFirebaseTracker(). I still need to check that getSharedPrefsWorker().getSelectedPin() returns the same String the old path did, including when nothing has been selected. That matters because the value goes straight into loadUserSettings and newInstanceForPin. A test should check two things: that opening the control-container item and loading account settings both use the stored selected pin, and that a settings analytics event reaches the Firebase tracker under the settings screen name.